CountryCode.getByCountryCode fails on machines whose default locale is Turkish. Lower-case input such as "it" or "ita" stops resolving to Italy, because the dotted/dotless "i" rules change how it gets upper-cased. The lookup should behave the same under any default locale.

Right now getByCountryCode upper-cases its argument with the no-argument toUpperCase(), which uses the JVM default locale. Under tr-TR, a lower-case "i" becomes "İ" (capital I with a dot), not ASCII "I". So "it" becomes a string that matches no enum constant name for valueOf. "ita" becomes a key missing from the alpha-3 map. The comment already says the lookup relies on both the constant names and the map keys being upper-case ASCII, so the fix belongs at that one upper-casing call. Passing Locale.ROOT keeps the conversion locale-neutral. It is simpler than switching to equalsIgnoreCase scans or lower-casing the stored keys, and it leaves the length-based branching untouched.

I will import Locale and update the comment to explain why ROOT is used. The test should set the default locale to tr-TR, check that both "it" and "ita" give CountryCode.IT, and restore the previous default in a finally block so other tests are not affected.